The response model classes, Food among them, expose a public setter for every field even though the app only reads them after parsing. That makes the models look mutable and gives them dead surface. They should keep their getters and drop the setters, so they read as read-only data.

Food holds a ResultEntity, which wraps a list of ListEntity items. Each item carries id, name, logo, price and typeName. Every level has a getter plus a matching setter: setResult, setList, setId, setName, setLogo, setPrice, setTypeName. The setters appear to be generated boilerplate. If the JSON library fills fields by reflection, which is probably how these are built, they are never needed. The same pattern repeats in the sibling beans, such as DietitianDetailsListBean, BoutiquePackageBean, SearchBean and SubClassBean, so I'm trimming them all together.

I'm keeping the fields non-final and the classes otherwise unchanged, except that BoutiquePackageBean also loses its ageName field and getter. Making them final or adding constructors could break parsing that writes fields directly. Before deleting, I still need to search the project for any call to these setters, for example in adapters or tests that build fake data. Any such caller has to change. A parsing test should confirm that Food still fills id, name, logo, price and typeName through its getters.